The trainer misbehaves in several ways. If the training images file is missing, or a feature-extraction thread cannot read or write its samples, training carries on anyway and writes weights built on empty or partial features. A second call to begin on the same trainer computes the wrong batch indices. Reading the final weights runs the graph once per fetch instead of once in total. The conv graphs are also never released. I want a failed feature extraction to fail the whole training so that no weights are written. Repeated training runs should batch correctly, the weights should come from a single run, and the graphs should be freed.

In begin, the batch index within an epoch is computed as i minus epoch times iterationPerEpoch. The loop counter i starts at 0 on every call, but the epoch field is only set to 0 when the object is created. After one call has finished some epochs, the next call subtracts those old epochs from a fresh i and gets a negative or wrong index for getFeatureBatch. Resetting epoch to 0 at the start of begin keeps the two counters together. I also need to update the field's comment to say it counts epochs within the current begin.

After the loop, every weight and bias fetch is immediately followed by run() on the same runner. That executes the graph five extra times, and only the last result is kept. Whether that last result really holds all six tensors in fetch order depends on how the runner keeps its fetch list between runs, which I still need to check. The clean fix is to queue weights_1 through bias_2 with fetch alone, then fetch bias_3 and run once. The list I get back then matches the fetch order, and that is what the code after it indexes into.

The serious problem is in InitTrainFeaturesThread. Both catch blocks only print the stack trace, so the main thread joins and carries on as if every slice of CONV_FEATURES were filled. Worse, train_images is opened in "rw" mode. If the file is missing, RandomAccessFile probably creates it empty instead of failing, so the thread reads nothing and nothing complains. I'll open it in "r", since the thread only reads images from it. Each thread will store the exception it caught in its own field, and after joining a thread the caller will rethrow it. That makes the failure reach the callers of the method that joins the threads as an IOException, which is better than a flag or a log line that callers could ignore. CONV_FEATURES stays "rw", because the thread writes to it.

For resources, each thread builds its own conv inference interface and never closes it. Closing it in the thread's finally block frees it whether extraction succeeded or failed. The trainer's close() releases trainingInterface but not its own inferenceInterface, so that should be closed there too. I need to make sure nothing uses the trainer's inference interface after close() returns. The join's InterruptedException handling stays as it is.

A test should delete train_images after writing the models and training files, run the mobilenet train job, wait for the group to go idle, and assert that no output weights exist for the job. That pins down both the read-only open and the rethrow. Without either one, the job would still finish and write output. It would also help to check that two begin calls in a row fetch valid batches, though the missing-file case matters most.